In the Gallery134723 activity, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9). Readers have to remember which release each number is. The checks should read as named platform versions, matching the sibling content activity, with no change in behaviour.

In this activity two branches use raw API levels. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures folder by hand. The wallpaper path writes straight to WallpaperManager only when SDK_INT is below 9 and no chooser is required. The comments explain the numbers, but the numbers on their own say nothing. Gallery134723_Content gets the same cleanup in this pass, so these two files should agree. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary.

The edge cases are the boundary devices themselves. API 8 must still take the public-directory branch. API 9 must still go to the chooser path. Nothing else in this file needs to change for this. A test could run both methods with SDK_INT stubbed at 7, 8 and 9 and check that the branch taken is the same before and after.